FavActivity is written against cryptic names: it extends a class called r from h.b.k, and it calls s1(true) and r1(true) on its layout manager. That makes the screen hard to read and maintain. The screen should use the standard AndroidX activity base class and readable RecyclerView layout-manager calls, with no change in behaviour.

FavActivity extends r from h.b.k. I don't want to rely on an unclear alias, so I'm switching it to androidx.appcompat.app.AppCompatActivity, the same move the sibling activities such as Splash_Screen, Chatni and Cake are making. After attaching the layout manager to myView, the code calls layoutManager.s1(true) and layoutManager.r1(true). I'm mapping these to setStackFromEnd(true) and setReverseLayout(true). The order does not matter, but I keep stack-from-end first and reverse-layout second. I keep both inside the branch that runs when favourites exist, so the "No Shayari In Fav!" toast path stays exactly as it is.

The layout manager's declared type probably needs a look, to confirm that it is a LinearLayoutManager exposing these two setters. Any other place that still imports h.b.k.r also needs checking. A test should check that, with stored favourites, the list shows the newest saved entry at the visible end, and that the toast still appears when "fav" is empty.